Two plugin problems need fixing. First, when several plugin switches are turned on in the settings, only the first one takes effect: turning on both the P2P and FLV-to-TS switches still leaves one of those plugins in the chosen action list. Every enabled switch should leave its own plugin out. Second, if playback stops before the security plugin's service finishes connecting, the binding stays open. Stopping playback should always release it.

Today PlugPriority walks the plugin flags as one long else-if chain. For each entry, only the first flag that is true gets a say, and any later enabled flags are skipped. With PlugFlvToTs and PlugP2P both on, the FLV-to-TS check comes first, so only com.prisavo.flvtots is dropped and com.prisavo.p2p stays. The current priority test missed this because it turns on only PlugP2P and checks that p2p is absent, and a single flag works fine. I'm splitting the chain into independent if checks. I'm also making the test turn on two flags and compare the whole result against an empty list, which is probably everything the order maps to for "x", "y", "z". One exact comparison catches a leftover from either flag better than two separate absence checks, and it lets me drop the assertFalse import. The branch with no preferences still adds every value unfiltered.

For the security plugin, the case I care about is onStartPlay returning true and onStopPlay arriving before the service has connected. PlugSecurity's stop path probably only unbinds once it knows it is connected, so an early stop leaves the connection registered. I still need to check how it tracks that state. The fix is to release the binding on stop whenever a bind was made, connected or not. The test should install com.prisavo.security, start with an FLV path, stop at once, and assert that the application's shadow reports no bound service connections.